After the "more" screen is recreated, for example on rotation or after process restore, MoreActivity ends up with two MoreFragment copies stacked in the same container. Only one fragment should exist after a recreate, and the activity's reference should point to the fragment that is actually showing.

Right now onCreate always builds a new MoreFragment and adds it to R.id.fl_add_more. On a recreate, the FragmentManager has already restored the old fragment into that container, so the new one sits on top of it. The moreFragment field then points at the new copy. The restored copy is still attached and probably still reacting to its own listener callbacks, which can give duplicated UI and red-dot state that doesn't match between the two.

I'll add the fragment only when savedInstanceState is null. When it isn't null, I'll get the restored instance with findFragmentById on the same container id and assign it to moreFragment, so anything that uses the field works on the visible fragment. Adding by tag or checking findFragmentById before every add would also work, but the savedInstanceState check is the usual pattern here. The EventBus registration stays unchanged. A test should rotate or recreate the activity and assert that the container holds exactly one MoreFragment, and that moreFragment is that same instance.